The news broadcast receiver schedules its background news request through a project-local wrapper, SchedulerProvider.io(). Elsewhere in the app, code subscribes on a scatter of similar wrappers. Background work should use RxJava 3's standard IO scheduler directly, so every screen and receiver behaves the same way and the extra indirection goes away.

Right now NewsReceiverBroadCast builds a NewsResponseHandler and wraps the news request in a ResponseSubscriber. It calls subscribeOn(SchedulerProvider.io()) and subscribes with a NewsErrorHandler. Across the codebase the same idea of "run on the IO pool" goes through many differently named helpers: rd.a_2.b(), BackgroundScheduler.get(), IoSchedulers.io(), WorkerSchedulers.io() and worker(), and l.d.a.g.a.b(). That makes it hard to tell whether they all mean the same thing. I'm replacing this receiver's call with io.reactivex.rxjava3.schedulers.Schedulers.io() and swapping the import, as I'm doing in the other call sites. I'm not inventing yet another shared wrapper, because the library scheduler is already the common point.

The rest of the chain stays the same: the same ResponseSubscriber, the same handler, and the same error subscriber. One thing still needs a look. I should check that SchedulerProvider.io() really delegated to the IO pool and not some other scheduler, or behavior could shift. Once no caller is left, I can look at removing the old wrapper. A test should pin down that the request still runs off the caller's thread and that errors still reach NewsErrorHandler.